The buy-tickets screen mishandles prices with cents. Any price like $12.50 comes through as a whole number, so the subtotal and total are wrong. Promo code prices are affected the same way.

The screen is also fragile when its cached data is missing or malformed. A bad cached file can leave the disclaimer with nothing in it, and that can break the screen before the network response arrives.

Wanted: fractional prices carried through to the amounts shown. A bad or absent cached file should leave an empty disclaimer, with the ticket list waiting for the network.

Today TicketType stores ticketPrice as an int read with optInt("Price"), so any cents are dropped on parse. PromoCode likewise keeps price as an int and parcels it with writeInt/readInt. In BuyTicketFragment.ticketAmountChanged, total is already a double, but subtotal is an int. The comment there notes that the two accumulate the same products. I'm making price a double end to end: optDouble with a default of 0, double constructor parameters and getters, and writeDouble/readDouble in PromoCode's parcel methods. The read and write orders stay matched, so the fields don't shift. Then subtotal becomes a double, so it agrees with total before the discount and fee are applied. Callers of getPrice and getTicketPrice in other code probably need a look for int assumptions.

Separately, initApiObjects seeds the disclaimer and ticket list from cached files, but it only catches JSONException. When parsing fails, disclaimerText stays null, and its doc comment says that null then reaches Html.fromHtml. A missing file can also throw something other than a JSONException. I'm initialising disclaimerText to an empty string and widening the catch to Exception. A failure then just leaves an empty disclaimer and defers the list to the network response.

Catching Exception is broad. Here the method is only a best-effort preload, so skipping it on any failure is the intended behaviour. Tests should pin a fractional price such as 12.5 surviving parsing and showing up in the subtotal. They should also cover a PromoCode parcel round trip keeping price, promoCodeId and ticketTypeId intact, and the fragment opening with an absent or corrupt cache file without crashing.